The category list binding, like neighbouring adapter and activity code, is cluttered with redundant casts such as (View) on findViewById results. These add noise without changing behaviour. The wanted outcome is cleaner, more readable binding code that behaves exactly the same as today.

In the CategoryAdapter bind code, the radio and lock views are looked up with view.findViewById and then cast to View before being passed to AppUtils.setVisibleOrGone. The lookup is generic, so a call that expects a View can take the result directly, and the cast does nothing. The same kind of clutter shows up elsewhere: a (Context) cast on the activity in CountryChooseActivity, a (Gender) cast and a (Collection) cast in RecommendedCategoryAdapter, plus opaque local names. I'm cleaning these together so the code reads consistently.

I'll drop only the casts whose target the compiler already infers. The (RadioButton) cast stays because setChecked needs that type, and so does the (ImageView) cast given to Glide's into. Visibility logic, the locked flag and the click handling stay as they are. A casted argument can change which overload is picked, so I should probably check that setVisibleOrGone has a single View overload. A compile plus a quick check that locked items still show the lock icon and hide the radio button is the test that matters.